The button handling in the settings screen is hard to follow. The local variables for the buttons have names that say nothing about what the buttons do. One is a generic "button", one is "button8" even though it is bound to bu3, and one is "bumokuai" even though it opens the guli screen. The update-check button even has a Chinese identifier that means "privacy". Anyone maintaining this screen has to trace each layout id to find out what a button does. Each variable should be named for its action, and behaviour should stay exactly as it is.

In the settings activity, each button is looked up with findViewById and given an anonymous click listener. Most of these start an Intent to another screen: setActivityguli, lishiandshuqian, setActiviychajian and MainActivity. The button on bu8 shows a ProgressDialog to check for updates. The variable names don't match these actions. bumokuai opens the guli screen. button and button8 are generic, and button8 is actually bound to bu3. bu11 only repeats its layout id. 隐私 means "privacy" but sits under the 检查更新 (check for updates) comment. I want each name to say what the button does, using the same "bu" prefix as the rest of the file: buguli, bulishi, buchajian, buupdate and buhelp.

I'm leaving the layout ids (bu10, bu1, bu3, bu8, bu11) alone. Renaming them would mean editing the XML and any other code that refers to them, and that is a bigger change with more ways to go wrong. Only the Java locals change. Each one is used only inside onCreate, mostly for its own setOnClickListener call, so a rename stays within this method. I still need to check that none of the new names clashes with an existing field or local in this class. I'm also cleaning up the plugin activity in the same way: certSwitch and prefs replace the Chinese switch name and "pc", and I'm dropping the redundant casts there.

Nothing about behaviour should change. The same ids are wired to the same targets, and the update dialog flow stays untouched. The build is the real check. A quick manual tap through bu10, bu1, bu3, bu8 and bu11 should confirm that each one still opens the same screen or dialog as before.